The call button in the bakery popup only works when the phone-call permission has been granted. If the permission is missing, the tap fails instead of opening the dialer with the number filled in. It should fall back to the dialer in that case and still call directly when the permission is present.

The reload button also leaves a problem behind. It restarts the map screen, but the old screen keeps receiving location updates after it is gone. Those updates should stop once the old screen is destroyed.

Right now popup builds an Intent with ACTION_CALL for the phone number every time, and its own comment says this depends on the CALL_PHONE permission that MapsActivity requests. MapsActivity registers a locationListener for location updates. I see nothing that unregisters it when the activity ends, which matters because the reload FAB finishes the activity and starts a new one. The map-type buttons also call map.setMapType without checking for null, and the comment above them admits a tap before onMapReady throws.

For the call, I'll check checkSelfPermission for CALL_PHONE and pick ACTION_CALL when it is granted, otherwise ACTION_DIAL. I prefer this to always using ACTION_DIAL because users who granted the permission keep the one-tap call. For the leak, I'll override onDestroy and call removeUpdates(locationListener) on the LocationManager. onDestroy is the teardown that follows finish(), so it fits the restart path. I'll also guard the three map-type listeners with a null check on map and drop the comment that warns about the crash.

In the tests, the popup test needs to assert ACTION_DIAL first, with no permission granted. Then it grants PERMISSIONS through the shadow application, clicks again, and expects ACTION_CALL. The reload test needs permissions granted so that updates actually get registered. It should build the activity through an ActivityController, confirm that the click finishes it and restarts the same intent, then destroy it. Finally it checks that the shadow LocationManager has no listeners left for NETWORK_PROVIDER. An outdated comment in the marker test about replacing the own marker can go as well.